The view-binding classes for our dialogs, view holders, activities and fragments call Butter Knife helpers through an unclear short alias (`f.c.b` with methods like `b.d` and `b.c`) instead of the library's real API. That makes them hard to read and ties them to names that do not line up with the published library. We want these bindings to use Butter Knife's real helper API, with identical binding behaviour.

Right now DoubleButtonDialog_ViewBinding imports `f.c.b` and fills imageView, titleView, messageView, secondaryView and primaryView through `b.d(source, id, "field '...'", Type.class)`. The call shape matches Butter Knife's `Utils.findRequiredViewAsType`: it takes a source view, an id, a description string for the error message, and a target class. So I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. The ids and types stay as they are. I could wrap `findViewById` by hand, but that would lose the required-view error text that the helpers produce, so I'm keeping the library helper.

The same rename has to run through the other binding classes. In those, `b.c` becomes `findRequiredView` and `b.a` is probably the optional or cast variant. Overridden `a()` methods become `unbind()` so they actually implement Unbinder. In DoubleButtonDialog itself, the bare `@BindView` annotations need their `R.id.dialog_double_button_*` ids so the annotation lines up with the binding. I still need to check whether this file's unbind override already has the right name. A test should inflate the dialog layout and confirm all five fields are non-null and the right type. It should also check that a missing id throws with the "field 'imageView'" style message, and that a second unbind call throws "Bindings already cleared."